The chat message interceptor reaches into the chat fragment's internal `viewModel` holder and calls `getValue()` on it. Other classes do the same thing. Callers should get the view model through the fragment's accessor, so that how the fragment stores its view model stays private to the fragment.

Right now `ChatMessageInterceptor` reads `chatFragment.viewModel.getValue()`, casts the result to `RcConversationViewModel`, and calls `checkIsFd("1", targetId)` whether or not the message is intercepted. That ties this class to the fragment's lazy-holder field. A Java caller should not have to know about that field. `GuildItemClickListener` has the same pattern with `GuildSelectDateDialog`, so I'm moving both to a `getViewModel()` call. I'm keeping the cast and leaving the rest unchanged: the `intercept` condition (private type and `actionCode != 200`), setting `sendPending`, and the `handleAction` call.

The fragment has to expose `getViewModel()` and resolve it to the same instance the field yielded. I still need to check whether that accessor already exists or has to be added. It also has to keep the fragment-scoped instance, not create a fresh one. A test should confirm that `checkIsFd` still reaches the fragment's view model with "1" and the stringified `targetId`. It should also confirm that a private message with a non-200 `actionCode` still sets `sendPending` and is intercepted.